After edges have been split into chains and the layout runs, the cleanup step in ChainLinker does not reliably give back the original graph. Chain parts can stay behind, and linker state lingers. Cleanup should restore exactly the original nodes and edges, so that callers and tests can rely on the graph being unchanged afterwards.

Right now cleanup clears dummies and, for each edge in originals, reinserts the edge if it is missing and both of its endpoints are present. It never takes out the part edges that make up that edge's chain, so they survive in the graph. It also leaves chainOf and reverses filled in for the originals, and the originals list keeps its entries. There is a second problem: when a chain is rebuilt from parts, a part may itself be listed in originals. Cleanup would then treat that part as an original and reinsert it.

I'll go through chain(e) and remove every part other than e that is still in the graph before reinserting e. Then I'll null out chainOf and reverses for e and clear originals. Where a chain's parts are set, I'll drop each part from originals. The test should run cleanup and check that the node count, the edge count and every original edge match the graph before splitting.